When the app is launched from a deep link that carries a section and subSection (for example section=news, subSection=finance), it should land on the front page with the matching top menu tab selected. Today the link's section information isn't honored, so users end up on the default tab instead of the content they followed a link to.

The start test suite already drives cold starts through Host.start and checks which activity ends up on top, but nothing covers a start that carries a link. The link's section and subSection probably arrive in the launch intent and get dropped somewhere between the start job and FrontPageActivity, so the ViewPager with id vpager stays on its default item. I want the front page to resolve the subSection against the top menu items and set the pager to that index. I'd rather do that than route the link to a separate detail screen, because the menu order is the single source of truth for tab positions.

Edge cases still need a look: an unknown subSection should fall back to the default tab rather than crash, and a link arriving before the menu has loaded must wait for it. The test skips first run, starts with the finance link, settles, then asserts FrontPageActivity is on top and the pager's current item is 1, the 財經 tab.